The user profile has no way to hold the user's first name, their preferred measurement units, or whether photos should be saved to the gallery. Check-in screens need these to greet the user, show distances in metric or imperial, and decide about saving photos. Missing values should fall back to sensible defaults.

Right now UserProfile keeps fields like email, vibrateEnabled, wakeUpPhase and picture, but nothing about a first name, units or photo saving. The check-in screens are gaining a distance formatter that switches between metric and imperial from a UnitsType, and probably text that uses the user's name. So the profile has to carry these three values. I add firstName, units and savePhotosToGallery as nullable fields, matching the boxed-type style already used for vibrateEnabled.

Since any of them can be absent, the getters shouldn't hand back null. getFirstName returns an empty string when unset. getUnitsOrDefault returns UnitsType.DEFAULT, which the enum's comment defines as metric. isSavePhotosToGalleryEnabled takes the fallback from the caller, because the right default probably depends on context. The class is Parcelable, so the parcel write and read code likely needs the new fields too; that still needs a look. Tests should check each getter with the field null and set, and check a parcel round trip.